When Flutter calls jumpToNativePage, the app opens the old HomeActivity and keeps the "flutter" argument as a generic value. It should open the ID input page instead, and keep that argument as the access token that face recognition sends as access_token.

In the jumpToNativePage branch, MainActivity copies call.argument("flutter") into a static field, NativePageArgs.flutterArgument from the nativepage package, and starts HomeActivity. The new flow begins at InputActivity, where the user types a name and ID card number before face verification. That verification request needs the token as access_token. So the argument needs a name that says what it is, and the intent has to point at InputActivity. I am keeping the static-field handoff rather than moving the token into an Intent extra. InputActivity already reads NativePageArgs.accessToken and the face-check tests already set it, and this way the two sides stay in step. This branch still never answers result, and I am leaving that as it is.

The import changes to model.NativePageArgs. The old nativepage class and HomeActivity probably need a look for any other callers before they go. A test should check three things: jumpToNativePage starts InputActivity, NativePageArgs.accessToken holds the passed "flutter" value, and an unknown method such as openSettings still reports notImplemented.